The result decoders for SCI, TEMP01 and modcount output, along with the shared row decoder, use a different brace and parenthesis spacing from the rest of the code base. Every call, condition, method signature and try-with-resources header has a space just inside its parentheses. This makes the files stand out, produces noisy diffs whenever someone runs the formatter, and makes reviews harder. These decoders, starting with the Fondprof SCI decoder, should follow the project's usual compact style. Their behaviour, error messages and parsing rules must not change at all.

The Fondprof SCI decoder reads three header lines from the stream. The first two are read with any number of values. The third must hold exactly one value, which is the row count. The decoder then reads that many rows, each with exactly 5 + combinationCount values. It splits each row into z, qs, qp, the two unweighted columns, and a trailing slice that goes into qus. Its private readValues trims the line and splits it on whitespace. It checks the token count only when count is non-negative and parses every token with smartParseDouble2. It throws DecodingException with "Truncated SCI results" when the line is null, and with "Unable to read SCI results" otherwise. None of this is wrong. The only problem is spacing: every parenthesis is padded with inner spaces, which breaks the project's style.

I am only reformatting, removing the space just inside each parenthesis in signatures, calls, conditions, for headers and the try-with-resources header. I am keeping the code structure as it is. Merging readValues with the near-identical helper in the Piecoef SCI decoder is tempting, but the two differ in a real way. The Fondprof version accepts a negative count and sizes its array from the token count, while the Piecoef version always enforces the count. Merging them would be a behaviour change mixed into a style change, so that stays out. The same goes for Temp01Decoder.readColumns and RowDecoder: each gets the same spacing fix and nothing else.

The edge cases to protect are exactly the ones a careless edit could break. The null-line check must still run before trim. The count >= 0 guard must stay, so the two free-length header lines still work. The row slice must still start at index 5. Because I only touch whitespace between tokens and never inside string literals, the regex "\\s+" and the exception messages are unchanged.

The same restyling applies across the sibling decoders, namely Piecoef SCI, Temp01, Modcount and RowDecoder, and probably other files in the package. Any existing tests should pass without edits. If a test for this decoder is missing, it should pin down the behaviour this work must preserve. That means checking a valid file decodes into the expected z, qs, qp and qus values, a short file raises "Truncated SCI results", and a row with the wrong token count or an unparsable token raises "Unable to read SCI results" with the offending line as detail.